The fares screen controller still asks the shared strings object for its labels through the old accessor names (the hourly-rate, minimum, maximum and flag-down labels, plus the time-and-mileage and time-or-mileage formatters). It also reaches the duration formatter through a helper of its own. The strings and formatters are being reorganised across the ordering screens, so this controller must follow that vocabulary and take its duration formatter from the actor's formatters, like the vehicle class screen. Otherwise the fare rows drift from the rest of the app or stop building.

Today the controller fills the fare rows from the strings object `s`. For hourly fares it uses `getHourlyRateLabel()`. Otherwise it uses `getMinimumFareLabel()`, `getMaximumFareLabel()` (only when `maximumAmount` is not zero) and `getFlagDownLabel()`, then joins a per-minute amount with the time-and-distance text via `formatTimeAndMileage` or `formatTimeOrMileage`, depending on `taximeterMode`. The per-minute amount is `perHourAmount / 60` in integer division, with `" / "` and `getDurationFormatter().getMinuteUnit()` appended. The vehicle class controller is moving to names like `preOrdersOnly`, `priceFor` and `perHourRate`, and to `getActor().getFormatters().getDurationFormatter()`. The old names probably no longer fit the strings type, though I still need to check which accessors remain.

So I map each call one to one: `perHourLabel`, `minimumFare`, `maximumFare`, `flagDownFee`, `joinWithAnd`, `joinWithOr`. I reach the duration formatter the same way the vehicle class screen does, rather than keeping a local helper that hides where the formatter comes from. Row order, the zero-maximum rule, the hourly branch and the switch over modes all stay as they are.

One subtle point is the per-minute suffix. `getMinuteUnit()` gives the bare unit, but I now build it with `format(60000L)`. That rounds to the nearest minute with at least one, so the suffix reads as a one-minute duration, "1 min", instead of "min". A test should pin that exact text. It should also cover the integer division (1250 per hour gives 20 per minute), the missing maximum row when the amount is zero, and that hourly fares show the per-hour row plus the time-and-distance row only when `perKilometerAmount` is above zero. Every strings implementation, and any test doubles, needs the new accessor names.